The Java response adapters report a missing required field through local shim objects, MissingFieldThrower and JsonErrors. Each shim has several aliases that all do the same thing. Adapters should report missing fields through Apollo's own missing-field assertion so the duplicate wrappers can be dropped and every adapter reads the same way.

Today ReactionAdapter3 calls MissingFieldThrower.throwMissing when body, count or hasReacted comes back null. Other adapters call throwMissingField or missingField on the same object. There is also a JsonErrors object with five more aliases. All of these just forward to com.apollographql.apollo.api.missingField, so the shims only add indirection and inconsistent names. I'll switch this adapter to Assertions.missingField from Apollo's api package and import it. Each call still passes the reader and the field name, and the trailing "throw null" stays in place for the compiler. The check order stays body, count, hasReacted. viewerReactionId remains optional.

Once every Java caller is migrated, the shim objects in the Kotlin typealias file can be deleted, along with their now-unused JsonReader import. Every other adapter using any alias has to be migrated first, or the build breaks. A test should confirm that a payload missing count reports "count", and that one missing both body and count reports "body".